FeedViewTest carries its own private helper that pumps the main looper until a condition holds or a timeout passes. Equivalent polling logic probably exists elsewhere in the tests. The test should rely on one shared waiting helper so the behaviour stays consistent and isn't maintained twice.

Right now FeedViewTest defines a private await(done) that sets a 10-second deadline. It loops while done() is false and the deadline has not passed, idling the main Looper through shadowOf and sleeping 10 ms each round. At the end it asserts done(). Groups and layer images load on worker threads, so the test depends on this helper. The project apparently already has an await in app.kyc that does the same job. Keeping a private copy means two implementations that can drift apart, for example in timeout or idling behaviour.

I'll delete the private helper and import app.kyc.await, leaving the call sites unchanged. Before doing that I need to confirm that app.kyc.await has a compatible signature taking a () -> Boolean, and that it also idles the main looper and fails when the condition never holds. If it doesn't, tests could pass vacuously or hang. The Looper, shadowOf and assertTrue imports might become unused and should be checked. No new test is needed; the existing tests should still pass.